In `pushAchievementToQueue`, the code that tells the caller's handler whether an achievement was pushed to the queue is duplicated four times. It appears on the missing-client path, on success, on a failure while saving the achievement locally, and on the SQS error callback. Each copy builds the same state-2 message by hand. This makes the method hard to read and easy to break, because a change to the message format would have to be made in every copy. Please tidy this up so each outcome is reported the same way. Handler-visible behaviour must stay exactly as it is.

`pushAchievementToQueue` answers its handler in four places. One is when `sqsClient` is still null, before the initialize callback has run. One is in the success callback after the achievement is marked, re-added to `PlaneEnglish.achievements` and written through `FileObjectStore`. One is in that callback's catch block. The last is in `onError` after logging. Each copy obtains a message from the handler, puts an int "state" of 2 and a boolean "success" into a fresh Bundle, sets the data and sends it. Only the boolean differs: true after a successful local write, false everywhere else.

I'll pull this into one private static helper that takes the handler and the success flag. It needs no instance state, and being static makes that clear. It can be called both from the anonymous `AsyncHandler` and from the outer method without reaching through to the enclosing instance. I considered a helper that builds the Bundle but leaves sending to the caller. That would still repeat obtain, set and send at every site, so it buys little. Putting the whole send in the helper is simpler.

The edge cases are about keeping the order of effects. In the null-client branch, the `return` has to stay right after the report. In the success path, the report must still come after the file write, so a write failure lands in the catch and reports false, not true. The missing-"Email" case still sends nothing, and I'm not touching that. No callers need to change. Message keys and values stay the same, so whatever reads "state" and "success" on the handler side is unaffected. A test should use a fake Handler to check that a null `sqsClient` produces a single message with state 2 and success false. It should also drive `onSuccess` and `onError` and check for success true and false, and check that a throwing write in `onSuccess` yields false.